The `ResponseListener` callback is being renamed from `onResponse` to `onApiResponse`. Comments across the app still say server replies arrive "through onResponse". That name will no longer exist, so readers following the docs will search for a method that isn't there. The documentation should name the callback that actually receives the replies.

This fragment implements `ResponseListener` and registers itself with both services it creates. Three comments here name `onResponse` as the single entry point for replies: the file header, the class Javadoc and the inline note in the approve path before `service.approve`. With the listener method called `onApiResponse`, those comments would point at nothing. The same wording appears in many other fragments, activities and a worker, so I'm updating the prose everywhere, not just here.

I could reword the comments to say "the listener callback" and avoid naming the method. I prefer the exact name, because it lets someone grep from the comment to the code. I'll rewrap the header paragraph so the lines stay within the usual width. I shouldn't swap every "onResponse" blindly: a class might use a different library's callback that really is called `onResponse`, so each hit needs a look. Nothing about runtime behaviour changes, so no unit test applies. A compile, plus a search confirming no `ResponseListener` implementer's docs still mention the old name, is enough.